The rule list section of the rule screens cannot recompose on its own today. Its restart callback has nothing to dispatch to, so the section stays out of the build. It should recompose correctly with its rules, add/toggle/edit callbacks and title, so the rule list can be shown and updated.

ActionRunner in the build handles only a few kinds in invoke1. Case 2 delegates to DiffViewKt.UnifiedLine with fixed changed flags. The rule list (kind 3) and its seven-argument constructor live in the out-of-build copy of the class. That copy takes AnyFunction for the help and view slots. RuleScreens.RuleListSection now registers new ActionRunner(rules, onAdd, onToggle, onEdit, title, i, (byte) 3) as its update scope, so ActionRunner has to accept that constructor and route kind 3 back to RuleListSection.

I'm moving the constructor over with BinaryFunction parameters, matching RuleListSection's onToggle and onEdit types. The casts in invoke1 follow the slot mapping: target holds the rules ArrayList, third holds the Function0 onAdd, first and second hold the BinaryFunctions, and fourth holds the title String. Like the other kinds, it passes updateChangedFlags(433) rather than the caller's value. The featureManager int is accepted but not stored. Case 2 keeps its break so it doesn't fall through into 3.

The other copy's constructor and case 3 have to go too, and its doc comment has to drop kind 3, since that copy holds only what is out of the build. A test should check that recomposition through the scope calls RuleListSection with the same arguments.